Several BaseActivity members that form activities rely on have names that say the wrong thing. The LocaleHelper is called localStorage, the flag passed to getLocationJson is called sessionFlag, date formatting goes through appCache, and the call that builds a work session id is named classifyValue. Reading a form like the static three-state LMRA screen, you cannot tell what any of these does. The names should match what each thing is, so the form code reads correctly. Behaviour and the submitted JSON must stay exactly as they are.

In this activity the question loop reads the language via localStorage.currentLanguage() to pick labels. The submit path fills listBlob and formBlob. It passes sessionFlag to getLocationJson. It formats submitTimestamp through appCache.formatDateTime for both the hash seed and "created_on". When no session is registered, it derives a new work_session_id with classifyValue(tempHash). None of these names tells the reader that the object is a locale helper, that the boolean controls whether location is kept private, or that the call creates a session id. That is the whole problem. The logic is fine, the vocabulary is misleading.

The fix is a straight rename: localeHelper, keepLocationPrivate, dateTimeHelper, createSessionId. BaseActivity declares these fields, and lmraActivity and reportOEPSActivity use the same members, so the rename has to go across all of them together. I'm not wrapping or aliasing the old names, because keeping both around would keep the confusion. The important detail is that the same formatted timestamp still seeds "<userId>-<time>" and is also sent as "created_on". Both uses must switch to dateTimeHelper together so they can't drift apart.

Since nothing should change at runtime, what needs checking is the output. A test submitting this form should pin that the JSON keys and values match what the form sent before the rename: "location", "work_session_id" generation when unregistered, "created_on", and data_type STATIC_THREE_STATE_LMRA. The build will catch any call site I miss. I still need to search the project for other callers of the old names, including anything that overrides classifyValue.